The charge screens set up their onCreate tracing through calls like ki.b_2, ki.c_2.a_2, e, d, b and c, and nobody can tell what those do. Anyone reading or changing PointChargeRakutenIdSelect or its sibling activities has to guess how join points are built. The tracing setup should read plainly, name what each step does, and keep the traced behaviour exactly as it is now.

Today PointChargeRakutenIdSelect holds a static ajc$tjp_0 of type ki.c_2.a_2. A static initializer builds it from a ki.b_2 factory by calling d with the method descriptor strings ("4", "onCreate", the class name, "android.os.Bundle", "savedInstanceState", "void") and then e with line 33. onCreate passes ki.b_2.c(ajc$tjp_0, this, this, savedInstanceState) to TraceHelper.trace. From how they are used, d probably parses a method signature, e probably creates a method-execution join point, and c probably builds the invocation with one argument. I am moving these call sites onto readable types in reflect.signature: SignatureFactory with parseMethod, createMethodExecution and the static createInvocationWithArg, and Invocation.InvocationTarget as the field type. I am not rewriting the aspect wiring itself, because the descriptor strings and line numbers have to stay byte-for-byte so the trace output does not change.

The same swap has to go through every activity that uses the old factory, including PointChargeRakutenIdInput, PointChargeLinkedEdyNoError and HiddenEdyNoError. The zero-argument path, the old b used in onBackPressed, becomes createInvocation. The anonymous listener in HiddenEdyNoError also uses the new factory, and its "$1" descriptor stays as it is. Other uses of ki.b_2 still need a look. A test should check that the join point built for onCreate carries the same kind, name, declaring type, parameter and line 33, and that the invocation holds this and savedInstanceState.